When a date is picked with the year/month picker and its remembered day doesn't exist in the chosen month (for example the 31st with February), the saved date rolls over into the following month. The saved date should stay in the month the user picked.

The save listener fills a Calendar from dialog.timeMillis, then sets YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) from the dialog's selected values. Calendar is lenient by default, so setting day 31 with month 1 (February) normalizes into early March. The same thing probably happens with any short month. The fix is to clamp the day to the month's real length. After setting year and month, I also reset the day to 1. Otherwise getActualMaximum(5) could be computed on a calendar still holding the old day, which leniency could roll into a different month and so give the wrong maximum. Turning leniency off would instead throw, which isn't the outcome we want.

Edge cases are leap years: 29 February should survive in a leap year and clamp to 28 otherwise. Days that already fit must be unchanged. Tests should pin down 31 → February (28 or 29), 31 → April (30), and an ordinary day passing through untouched. The time-of-day comes from timeMillis and isn't changed here.